The code presizes lists through our own collection helper wrapper, ListUtils2. Across files the same "size if known, else 10" helper goes by several names: sizeOrDefault, collectionSizeOrDefault, capacityOf. This wrapper only duplicates what the Kotlin standard library already provides. Call sites should use the standard library directly so the duplicate helpers can go away and behaviour stays consistent.

In AldeToHandler, the details mapping builds an ArrayList whose initial capacity comes from ListUtils2.sizeOrDefault(iterable, 10). Per the comment, that is the collection's size when known, with 10 as the fallback. The same job is done by kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the other files are switching to. That includes CardDetailsHolder's capacityOf calls and CollectionUtils/ListUtils helpers such as listOf, first, last, contains, getOrNull and throwIndexOverflow. I'll call the standard library function with the fully qualified name, matching how kotlin.text.StringsKt is already used elsewhere. Then I'll drop the now-unused ListUtils2 import.

Capacity is only a sizing hint, so the mapped result is unaffected. The one edge case is whether sizeOrDefault fell back to 10 for exactly the same inputs, which is probably non-Collection iterables. That is worth a quick check before I rely on it. Once no caller remains, the wrapper classes themselves can probably be removed. A test should pin down that mapping a details list still yields one model per detail, in order, including for an empty list.